Pressing Back keeps bringing up the rating prompt as long as the rating library still thinks it should show. Once the user has answered the prompt with Later or Feedback, Back should go to the exit dialog instead. Nagging them again after they have already responded is annoying.

Right now onBackPressed reads only PREF_SHOW_RATE from the RateDialogActivity prefs, defaulting to true. It marks backPressed and isActive and launches the prompt whenever that flag is still set. Feedback and Later probably leave that flag alone, so the prompt keeps coming back on every Back until the user actually rates. I want the prompt to also depend on the user's own choice. PREF_RATE_STATE holds that choice, and a value other than 0 means Later or Feedback was picked. Keeping PREF_SHOW_RATE in the condition leaves the library's own opt-out in force. Adding the state check as a second condition is simpler than clearing the library's flag from the prompt's buttons. I need to check that RateDialogActivity writes a non-zero PREF_RATE_STATE for both btn_no and btn_later.

Since I now read two values, I'll fetch the SharedPreferences object once. The Javadoc needs to say the prompt shows until Later or Feedback is chosen. The test should show this sequence. First, Feedback leads to the exit dialog on the next Back. After the prefs are cleared, the prompt comes back. Then Later also leads to the exit dialog.